PhoneUtils validates phone numbers through an opaque libphonenumber entry point, `k_2.M().z0(...)`. Nobody can tell what that call does or whether it is the right check. The validity check should call libphonenumber's public, documented API so the logic is readable and maintainable. Validation behaviour must stay the same.

In PhoneUtils, the method builds a `Phonenumber.PhoneNumber` with the country code and national number. It passes it to `k_2.M().z0(numberProto)`. When that returns false, it falls back to `isMobileNumber(number)`. The class name `k_2` and its methods are unclear. I infer from context that `M()` is the singleton accessor and `z0` is the validity test. The standard library exposes these as `PhoneNumberUtil.getInstance()` and `isValidNumber`. I want the import and the call to use those public names.

I keep the rest of the method as it is: the proto construction, the negation, and the `isMobileNumber` fallback. Only the import and the call change.

I still need to check other places in the project that import `k_2` or similar names. They probably need the same cleanup, and `k_2` may then become removable.

A test should pin down two cases. A known-valid number with a country code passes. An invalid one falls through to `isMobileNumber`.